Shared app state and image loading are spread across two helpers under the tv utils package: `AppDataStore`, which holds caches, the task executor and shared lists, and `ImageLoaderUtils`. The image loading code now needs to live with the common player utilities so player screens can share it, and the shared state should sit with the rest of the general utilities. The back popup shown when leaving playback should use the consolidated locations. It must behave exactly as before: cached recommendations, the live list, EPG loading and advert images all work unchanged.

Today `PlayerBackPopup` draws on `AppDataStore` for several things:
- `playerBackCacheMap`, checked for the "player_back_drama" and "player_back_online" keys before any request is made;
- `FULL_TASK_EXECUTOR`, used for every async task it starts (recommendations, EPG, online and channel adverts, hot live programmes);
- `homeOnlineInfo`, the shared live list;
- `mAdvertOnliveInfo`, from which the channel advert URL and title are read.

It uses `ImageLoaderUtils` to build the loader, to build the display options with `default_advert_logo` as the placeholder, and to load advert pictures into `logoImage`.

The need is structural rather than a bug. Image loading is moving into `com.obvivex.common.player.utils` as `ImageLoaderHelper`, and the shared state is moving onto `ToolUtils` in the tv utils package. As long as this popup imports the old names, it ties player code to the old helpers and keeps them from being retired. So I point every use at `ToolUtils` and `ImageLoaderHelper`. The call shapes stay the same: `newInstance()`, `configurationOption(int, int)`, and `loadingImage` with the loader, URL, view, options and two nulls.

I could instead keep `AppDataStore` and `ImageLoaderUtils` as thin forwarding classes and leave callers untouched. That leaves two names for the same state, which invites someone to add to the wrong one. `playerBackCacheMap` and `homeOnlineInfo` are shared mutable statics, so two entry points would make it harder to see who writes them. A direct rename at each call site keeps one owner. It has to happen in every caller at once. `HomeOnlineFragment`, `VideoDetailsActivity` and `MyFriendDetailsActivity` switch over too, covering `setSharedPreferences`, `hashMapDramaPageInfo.clear()` and `clearMemoryCache()`. Any remaining users elsewhere in the project still need a look before the old classes can go.

The behaviour has to carry over exactly, including the awkward parts:
- `ToolUtils` must expose these members as the same static fields with the same generic types. `playerBackCacheMap.get` returns an `ArrayList<VideoBasePageInfo.VideoBaseInfo>` without a cast, and `homeOnlineInfo` is assigned straight to `onlineList`.
- `FULL_TASK_EXECUTOR` must be the same kind of executor, so tasks still run in parallel as before.
- The demand advert path still dereferences `getAdDemo()` without a null check.
- The channel advert path still reads the URL from the shared `mAdvertOnliveInfo` but sends the receiver the entry from the argument.

I am not changing either path in this rename. Comments that still say `AppDataStore` will read as stale afterwards and are worth a look.

In this file the only other changes are the imports. `LayoutUtils`, `Logger2` and `SystemInfoUtils` keep their imports. In `HomeOnlineFragment` the delayed per-slot updater is now referred to as `ChannelUiUpdater`, so that class must exist under that name. The `index * 200` delay stays as it is.

A test should pin down four things:
- With "player_back_drama" or "player_back_online" present in `ToolUtils.playerBackCacheMap` with a non-empty list, the popup fills `bottomHorizontalList` from the cache without starting a request.
- With `ToolUtils.homeOnlineInfo` empty, a `HotOnlineTask` for page "1" and size "16" is started.
- Advert images go through `ImageLoaderHelper` with the `default_advert_logo` options.
- Tasks run on `ToolUtils.FULL_TASK_EXECUTOR`.

The project also needs a compile check showing no references to the old classes remain.